RoutePointsViewModel has no calculatePoints step, so the route-points calculator it receives has nothing to do. The view model should be able to work out a city's route points from the loaded gateways. The DI wiring must then supply a calculator that really fulfils that contract.

Right now PointsCalculator is an empty interface, and AppComponent2's profileProvider hands out an anonymous `new PointsCalculator() { }`. The comment explains why: its one reader, calculatePoints, is left out, so it has no members. Now that calculatePoints is coming back, PointsCalculator gains calculate(cityId, gateways) returning a list. That means the empty anonymous class no longer compiles. The same holds for RouteInteractor, which gains load(force), so AppComponent's placeInfoProvider has to change alongside it.

I'm writing the provider as a lambda that always returns an empty list. I'm not building a richer implementation because no class in the tree works out points, and an empty result is the honest default. I'll mark it INFERRED in the comment and rewrite the comment so it no longer says the reader is left out. The orderSource provider stays as it is.

A test should pin down that calculatePoints returns an empty list through this provider, whatever cityId or gateways it is given, including a null cityId.